When someone signs in with an e-mail and password that the server rejects, the app reports it the same way as any other failed network request. The user gets a generic error and no clear "wrong e-mail or password" message. Email/password sign-in should report a server refusal as invalid credentials, so the UI can tell users their login details are wrong and not suggest a connection or server problem.

In `SessionServiceImpl.authenticateUser(username, password, timemillisec)`, the login call goes from `mAuthenticateDAO.login` through `RxJavaInterop.toV1Single`. On success it stores the e-mail credential and continues into the ticket-based `authenticateUser`. On failure, whatever the DAO emits passes straight to the subscriber. When the server refuses the credentials, that error is probably an `RxRequestFailedException` from the persistence layer, which callers can't tell apart from other request failures.

I want to translate that at the service boundary. I'll add an `onErrorResumeNext` right after the login Single: it turns an `RxRequestFailedException` into `RxInvalidAuthentication` and passes every other throwable through unchanged. The mapping has to sit before the `flatMap`. If it sat after, a request failure in `storeCredential` or in the follow-up ticket authentication would also come out as invalid credentials, and that would mislead the user. Placing it early limits it to the login request itself. One thing I can't settle here is whether `RxRequestFailedException` also covers non-credential server errors such as a 5xx. If it does, this mapping is broader than ideal. I need to check how the DAO raises it before I decide whether to filter further.

`RxInvalidAuthentication` is imported from the authenticate exception package, so it probably exists already. Presenters that handle login errors may need to show a specific message for it. Tests should cover four cases: a DAO login failing with `RxRequestFailedException` yields `RxInvalidAuthentication`; some other exception propagates as-is; on that error path `storeCredential` is never called; and a `storeCredential` failure is not remapped.